The remote-config tests pick rows in the config list and the channel chooser by building fresh row views from the adapter, not by using the rows the list actually shows. Taps should act on the real on-screen rows, so the tests exercise what a user would touch.

Right now `tap` loops over `list.getAdapter().getCount()` and asks the adapter for a brand-new view for each position via `getView(i, null, list)`. It then calls `performItemClick` with that detached view. The channel chooser step does the same for position 0. Those views are never attached to the list, so the click lands on something that is not part of the laid-out hierarchy. Any state or listener that depends on the real child is not exercised.

I'll iterate `getChildCount()` and use `getChildAt(i)`. Because child indices are relative to the first visible row, the position passed to `performItemClick` becomes `getFirstVisiblePosition() + i`, while the id argument stays `i` as before. One limit is that only laid-out rows are searched now, so a target row scrolled off-screen would not be found. That probably matters little for a short config list, but it needs a look. For the chooser, `getChildAt(0)` with position 0 assumes the list is at the top. The tests should still reach `MotionDetectConfigActivity` through "Motion detection".